The operation-ad storage class still goes through the old `DatabaseHelper` entry point and keeps old names. The other hub stores and `WelderexAppDBApi` already use `HubDatabaseHelper`, so this class no longer fits with them and probably fails to build.

It needs to read and write `table_operation_ad_info` through the same hub database as everything else, with no change to stored data or query behaviour. It should also be known by the promotion-oriented names callers are moving to: `PromotionRepository`, with `findPromotion(nid)` for single lookups. `incrementShowCount` must keep stamping `last_time` with the server time.

Today this companion-object store handles promotion rows in `table_operation_ad_info`. It replaces the full set inside a transaction, clears the table, and bumps `click_count`. It bumps `show_count` while stamping `last_time` with `WelderexAppEnvApi.servertime`. It lists rows ordered by `weight DESC, nid DESC`, reads per-nid click and show counts, and fetches one row by nid. Every path gets its connection from `DatabaseHelper.getDatabase(writable)`.

Other stores no longer do that. `LearningRecordStore`, `PageDurationDao` and `WelderexAppDBApi` all call `HubDatabaseHelper.getDatabase`. So the root problem is that this class points at an entry point the rest of the hub has left. I also notice a new `DatabaseHolder` that wraps a separate log database (`LogDatabaseHelper`, the aus_0002/aus_0004 tables). That is the wrong target here: the promotion table belongs with the hub data, so every call should go to `HubDatabaseHelper`.

I could keep the old class name and only swap the helper. However, the surrounding work is renaming stores to clearer names, as with `LearningDataStore` becoming `LearningRecordStore`. So I'll rename the class to `PromotionRepository` and keep the `tag` lazy value derived from the class, so log tags follow. I'll rename `queryByNid` to `findPromotion`, which reads better at call sites and matches what it returns: an `AppPromotionInfo?`, null when the row is missing, the data is empty, or the query throws. I'll leave the other method names and all SQL text untouched, so behaviour and the schema stay identical. The read/write flags passed to `getDatabase` also stay as they are.

One call needs a type fix. In `incrementShowCount`, `execSQL` receives `arrayOf(WelderexAppEnvApi.servertime, nid)`. With a numeric server time and a String nid, Kotlin probably infers a narrower common element type than `Array<Any>`, which the `execSQL(String, Array<Any>)` overload may reject. Writing `arrayOf<Any>(...)` makes the intent explicit and matches how the log writer builds its bind args. The value bound is still the server time, not the device clock, and the nid is still the WHERE key.

The edge cases stay as they are. `getDatabase` can return null, and every use is either null-safe or guarded by `db != null`. Exceptions are still caught and logged via `WelderexLogApi.exception(tag, e)`, with the same fallbacks (`clearAll` returns false on failure, `incrementShowCount` likewise). Cursor handling in the count readers and `findPromotion` is unchanged. I'm not restructuring the transaction in the bulk update; it simply opens on the hub database instead.

Callers of `OperationAdDao` and `queryByNid` elsewhere still need a look and must move to the new names in the same change, or the build breaks.

For tests I'd pin down several behaviours against a hub database:
- After the bulk update, the list returns rows by weight descending with nid breaking ties.
- `incrementShowCount` increments `show_count` and writes `servertime` into `last_time`.
- `incrementClickCount` increments `click_count` for the given nid only.
- `findPromotion` returns null for an unknown nid and the stored entity for a known one.
- `clearAll` empties the table and returns true.